On the user profile screen during an emergency, the check-in block can stay hidden after a user is found to be checked in. Also, when no responder in the loaded list matches the viewed user and no check-in was held before, binding fails. A matching check-in should show its block, and a missing one should be skipped.

bindCheckin fills in the check-in time, region and indoor locations when checkin.isCheckedIn() is true, and hides the block for anyone else. The checked-in branch never makes checkInLayout visible, though. So once the block has been hidden, for example by an earlier bind where the user was not checked in, a later bind for a checked-in user updates the text but the block stays invisible. The fix is to set checkInLayout to View.VISIBLE at the start of that branch, which matches the hide in the other branch.

In the responder result handler, the loop picks the first EmergencyUserCheckin whose UserID equals userId and otherwise keeps the earlier checkin. That earlier value can be null, and bindCheckin then calls isCheckedIn() on null. I am guarding the call with a null check rather than adding one inside bindCheckin, because the comment already promises to reuse the check-in held before, and skipping the bind when there is none keeps the current view unchanged. Tests should cover no match with no prior check-in (no crash) and a not-checked-in bind followed by a checked-in bind (the block becomes visible).